When the ruler's value step is set to something other than 1, dragging advances the value by only one unit per tick instead of one step, so drags land on values off the configured step. Flings also seem to start from a misaligned scroll position. Dragging and flinging should both move the value in whole steps.

In the scroll handling, I divide the accumulated pixel `offset` by `scaleInterval` to get the number of ticks passed, `d`. I then add `d` directly to `currentValue` before clamping to `minValue`/`maxValue`. That is only right when each tick is worth one unit. With a `valueInterval` greater than 1, a drag across several ticks moves the value by just that many units, and the result drifts off the step grid. The fix is to scale `d` by `valueInterval` before clamping. The remainder handling with `offset %= scaleInterval` stays as it is.

In `onFling`, the fling starts while `flingScrollOffset` may still hold a leftover value from an earlier fling. I plan to seed it from the current `offset`, truncated to a whole pixel, so later fling deltas are measured from the right starting point. This probably needs a check against how the fling scroller's position is read later. A test should drag by several ticks with `valueInterval` of 5 and assert that the value changes by multiples of 5 and stays clamped.